The session manager code is hard to read because of leftover noise. Local intents carry numbered names such as intent1 and intent2, although each lambda has only one intent. The sign-out path also passes a null preference value through a redundant (String) cast. Similar noise appears in the main activity, the view models and the app detail screen. I want the sign-out and notification code to read cleanly, with plain descriptive names and no needless casts. Behaviour must stay exactly the same: same flags, extras, preference key and timing.

Today the sign-out listener clears cookies with removeAllCookies, writes null to the "SEEN" key in the "user" preferences, and queues clearLocalData on the disk executor. It then builds intent1 for SplashScreenActivity with NEW_TASK and CLEAR_TASK and starts it from the application context. Separately, a Handler posts a delayed block after 500 ms. That block builds intent2 for NotificationActivity with SINGLE_TOP and the "SUCCESS" extra and passes it to notifier.showNotification. The numbered suffixes tell the reader nothing. Each lambda declares only one intent, so renaming both to intent cannot collide with anything in those lambda bodies. The (String) null cast on putStringPref is redundant only if there is no overload that would make a bare null ambiguous. That needs a check against the signature, and the compiler will flag it if it is wrong.

I am doing a pure rename and dropping the cast, not pulling the intent building out into helpers. The code sits inside callbacks with comments that explain ordering, for example that deletion may still be running when the splash screen starts. Helpers would move those comments away from the calls they explain. Renaming keeps the structure, the comments and the execution order exactly as they are.

Other files get the same kind of cleanup in the same pass. MainActivity's menu intents become plain intent. Call variables named us become call. ipAdd becomes ipAddress, and obj becomes deviceInfo. The (List<AdsModel>) null casts on postValue in ActiveAdsViewModel also go away. No test should change. Existing behaviour checks still apply: sign-out clears cookies, writes the pref, and launches the splash screen with a cleared task, and the notification intent still carries SUCCESS=true.